The document page list screen has several rough edges. Deleting a document removes its database rows but leaves the page images and the generated PDF on disk. Sharing selected pages builds the PDF in the order the pages were tapped rather than in page order. When the screen opens with only a group id, the title can be blank or stale. The grid/list header icon does not follow the saved column count. Returning from the PDF editor should replace the page images. Each of these should behave as a user would expect.

Today the view model does most of its database and file work inline, through `DBManager.getInstance()`. Deleting the whole document calls `deleteGroupNotes` and then `deleteGroup`, and nothing else. The page images and any PDF generated for the group stay on disk. `overrideNoteGroup` stamps a new `modifiedDate` and passes only `paths[0]`, or an empty string, to `overrideGroup`. That does not fit what the PDF editor hands back. The editor returns images that should take the place of the page files. `deleteNote` removes the row and then the image, which is the right order, and I want to keep that order wherever the logic ends up.

Because of this I am moving these operations into package-level functions in the same `vm` package: `deletePdf`, `deleteNote`, `overrideNoteGroup` and `updateName`. I call them from within the existing `withContext(Dispatchers.IO)` blocks, so the view model only handles loading state and messages. For deletion, the full cleanup covers the images, the rows and the generated PDF. It should match what `Utils.deleteItems` already does for a `NoteGroup` instead of building a second version, though I still need to check how `deletePdf` gets the group from the view model. Once the date stamping leaves the view model, the `Timestamp` and `Date` imports can go. In `updateName`, the suspend wrapper turns into a plain call inside the IO context.

The title problem is a matter of ordering. `updateTitle()` runs right after `showLoading(true)`, before `updateNoteGroupDB(noteGroup.id, paths)` reloads the group. If the screen was opened with a group that only has its id filled in, the title is read from that partial object. Moving `updateTitle()` after the reload fixes this, because the reloaded group carries the stored name. Insert-before-build-before-reload stays as it is, and loading is still hidden after a failed import, since the import only posts a message.

Sharing and the PDF editor both read the notes through `PdfGeneratorModel`. The docs on `getShareNotes` describe the tap order behaviour that I want to change. Instead of sorting at each call site, I want the model to return its notes in page order through `getNotes()`. That way `PdfGenerator.addImage` and the editor callback in this class get the same order. The model's constructor names also change to `filePath` and `fileName`, so the call here has to pass those. `generatePdf` no longer needs to accept a nullable model, because the only caller always builds one. With no selection, every page is still used.

For the header, the two `asFlow().collect` lambdas become named collectors, `GridCollector` and `SelectionCollector`. The grid collector keeps writing the column count back to `prefUtilityKt` and also sets the matching `gridIcon`. Because the saved value is loaded into `_numColums` before the collector starts, the first emission writes back that same value and the icon is right from the start. The selection collector calls `initSelectMode`, and `setHint` is used from outside too, so both need `internal` visibility. The icon classes are renamed with a `Binding` suffix to match `HeaderIconBinding`, and their definitions need to change along with this.

Tests should cover several things. Selecting pages out of order and sharing them should produce notes in page order. Deleting the document should remove the image files and the PDF file as well as the rows. Deleting one page should remove the row before the file. Opening with an id-only group should show the stored name once loading finishes. The grid icon should match the column count on start and after a toggle. Overriding from the editor should replace the page files, and with null or empty paths it should not crash.